The label-setting screens crash or lose their content when Android re-creates them, for example after a rotation or after the process is killed in the background. Android rebuilds fragments through a no-argument constructor, and these fragments don't have one. The category id and child label list should survive re-creation, and the screen should come back as the user left it.

HnSignSettingFragment has only a constructor that takes cateId and the list of ChildrenBean and stores them in fields. When the framework restores the fragment it needs a public no-arg constructor, and it does not call ours. So either instantiation fails or the fields stay null. The fix is to add an empty constructor and have the existing one pack cateId and datas into the arguments Bundle. onCreate then reads them back. Callers keep using the same constructor. ChildrenBean has to implement Serializable for this to work. The sibling fragments, the dialog and HnSignOneFragment get the same treatment. The activity should only add HnSignOneFragment when savedInstanceState is null, so the restored fragment is not duplicated.

One edge case is the javadoc promise that the caller's list is kept rather than copied. On a fresh start the Bundle probably still holds the same reference, so select toggles are still shared. After a restore, though, datas is a deserialized copy, and code that relies on that sharing still needs a look. The cast to Serializable also assumes that callers pass a serializable list such as ArrayList. The listener set through setItemClickListener is not in the arguments, so whoever owns the fragment must set it again after a restore. A test should recreate the activity and check that cateId and datas come back intact and that nothing crashes.